The browser jobs tests cover the tab list only with default settings, but the first-run tutorial turns small tabs on, so many users see a different tab list layout. We need coverage that, with small tabs enabled, the footer tab button opens the tab list, it shows every open page, and closing one updates the footer count.

The existing jobs tests in BrowserJobsTest drive the main activity through mainWith, newIntent and settle, then check things such as the loaded URL or the footer. None of them flips the small-tab preference, yet the tutorial leaves it on, so the small-tab path of the tab list is never exercised. I want a test that enables it through AppPreferences(app).setSmallTabEnabled(true), opens two pages (one at start, one via an ACTION_VIEW intent), clicks view_footer_tab_list, starts the TabListActivity from the next started intent, and checks that the grid's texts contain both URLs.

The preference store outlives a single test, so I reset it to false in a finally block; otherwise later tests would quietly run in small-tab mode. After confirming the list, I click img_close on the item at adapter position 1, settle, and assert footerTabCount reads "1". That pins down the full open-list-close round trip. It relies on the existing tabGrid, texts and footerTabCount helpers, so no other code needs to change.